When a text message is made through the reliable-delivery topic session, it arrives at the client with no text. The server builds its FIX persist strings this way, so their contents get lost. A message made by the session should carry its text end to end.

Right now ReliableDeliveryTopicSession.createTextMessage takes its string argument and ignores it. It returns a blank ReliableDeliveryMessage, so whatever the server wanted to send, such as a FIX string, is dropped before publishing. createObjectMessage has the same flaw with its Serializable argument. The fix is to build the message and then call setText or setObject with the argument before returning it. The other route would be for callers to set the text after creating the message, but that leaves the session breaking the normal JMS meaning of these factory methods. While I'm in the session, close() also does nothing today. It should close and clear topicSubscriber when one exists.

The test needs to go through the session itself rather than constructing ReliableDeliveryMessage directly, because the session is where the text was lost. It starts a "reader" client and creates a text message "8=FIX.4.2" through a new session. It marks the message for the reader, publishes it, and asserts that the received text equals that string, waiting up to 20 seconds. The client is disposed in a finally block.